The login page is out of step with the shared helpers it depends on. The preferences helper is called by different method names in different places, such as getString, getStringFlag, getStringValue, saveStringValue and saveBooleanFlag. The project is moving to one preferences helper with uniform get and put names, a renamed screen-density holder, and a user-name accessor on the login info. This page has to follow so it keeps building and behaving the same. The separate register/bind request and countdown classes also need to read and update the page's response and countdown state, which is currently private.

The page works like this today. It imports FlagStore and ScreenParams. It loads the recorded user names with FlagStore.getString, using store "_sp_username_record" and key "usernames", and splits them on commas for the drop-down list. When the login info is present and not a guest, it pre-fills the username field from info.getAccount(). The bind-phone URL puts RequestDispatcher.getLoginInfo().getAccount() into thsaccount. The popup is as wide as the field minus (int)(4 * ScreenParams.density), and it is shown 2dp right and 4dp up from the field.

The cause is naming drift in shared code. Callers of the preferences helper each use their own verb. LoginConfirmListener uses saveBooleanFlag and getStringFlag, KFSJJkh uses getStringValue and saveStringValue, and JHLCkh uses getString and putString. These are being folded into PreferenceStore with getString, putString and putBoolean. Density now comes from DensityScale, and the account accessor is getUserName. This page only reads one string, the density and the login account, so its part is small: it swaps the imports and calls while keeping the same store name, key and arithmetic.

The larger need is access from outside the page. RegisterRequest, CountdownTask and LoginViewUpdateTask are separate classes that work on this page. They need somewhere to put the parsed register/bind reply: a parse-failed flag, response type, result code, message, phone and password. They also need the countdown value and its start (disableTime), the handler, the countdown runnable (backgroundTask), the register button and its text (getPwdText), the recorded user names, the password field, the activity, and the request builders. I could make those fields public. I would rather keep them private and add static accessors that take the page, so the helper classes can stay where they are without the page's internals turning into an open surface. Some accessor names differ from the members they wrap. buildRegisterRequest wraps buildLoginRequest, buildSmsRequest wraps buildUsernameRequest, buildBindCodeRequest wraps buildSendCodeRequest, and getLoginListener returns the activity. I keep each mapping explicit and one-to-one so nobody has to guess which builder is behind which name.

Edge cases. The user-name record keeps its store and key, so previously saved names still load, and an empty or null record still gives an empty list and no popup. getUserName must return the same value getAccount did. If it does not, both the pre-filled username and the thsaccount sent in the bind request change, so that accessor needs a look. The guest check stays as it is. The new result fields start at their defaults: false, 0 and null. RegisterRequest should probably set parseFailed and the type before anything reads the message or code, so a stale value from an earlier reply is not shown.

Other code has to move too. Every FlagStore caller has to switch, including LoginConfirmListener, JHLCkh, KFSJJkh and probably others, and any ScreenParams.density users need checking. Callers of getAccount on the login info need review. RegisterRequest and the countdown task have to use the new accessors instead of reaching into the page.

A test should check several things. Names saved under "_sp_username_record"/"usernames" still populate the list. The popup width is the field width minus (int)(4 * density), and the offsets are (int)(2 * density) and -(int)(4 * density). The bind request string carries thsaccount equal to the login user name together with the phone and verifycode. Each setter/getter pair round-trips. getCountdownStart returns disableTime, and each build accessor produces the same string as the private builder it wraps.